The JCE structs call JceOutputStream and JceInputStream through single-letter methods like a and b. Nobody can tell which field type or operation each call performs. Readers and maintainers of serialization code need these calls to state their intent plainly, with no change to the wire format.

Today CircleLikeInfo serializes likeId, userinfo and time with outputStream.a, and dataKey only when it is non-null. It reads them back with inputStream.a overloads that differ only by argument shape. A string read is a(tag, required), while a typed read passes a default value or cached template, as in a(cache_userinfo, 1, true) or a(this.time, 2, false). The stream classes are meant to offer clearer names for these same overloads: write for every output, readString for the tag-only string reads, and read for reads that take a template or default. I will map each call to the meaningful name so that the tags, the required flags, the null check on dataKey and the lazy cache_userinfo setup all stay exactly as they are.

The sibling structs change the same way. In CircleMsgLikeRequest the byte likeFlag currently goes through outputStream.b, and I need to check that write has a byte overload that resolves there. For typed reads the cast on the ActorInfo result stays in place. A round-trip test should write a CircleLikeInfo, with and without dataKey, then read it back and compare every field. A required-tag-missing case should fail as it did before.